The dropdown question binding, like several other question bindings in the library, resolves its layout and drawable resources through helper classes (`ResourceIds`, `v2.ResourceDrawables`) whose purpose and origin are unclear. They are not the library's normal resource path, so the binding is hard to build and maintain. It should use the library's own resource identifiers and the standard AndroidX way of loading drawables. The included title view and dropdown arrow must still appear exactly as they do now.

Right now the static initializer registers the `question_title_view` include for root index 0, bound into slot 2, using `ResourceIds.layout.question_title_view`. On full invalidation (dirty bit 64), the dropdown arrow is loaded through `ResourceDrawables.getDrawable` with `ResourceIds.drawable.ic_arrow_dropdown`. It then gets its intrinsic bounds and is placed with `setCompoundDrawablesRelative`. Neither helper is a standard part of the library or AndroidX, and I can't tell where they come from. I'd rather depend on `com.tools.library.R` and a well-known loader.

For the drawable I'm choosing `AppCompatResources.getDrawable` over `ContextCompat` or `Context.getDrawable`. It inflates vector drawables reliably on older API levels. It also matches what the date picker and number question bindings are moving to, so the arrow loads the same way everywhere. The null check on the drawable and the intrinsic-bounds step stay as they are. A missing drawable still leaves the end slot empty.

The same replacement is needed in the sibling bindings: date picker, number, gallery and measurement. Some of those also swap their text and list adapter helpers for the AndroidX and LastAdapter ones. I still need to confirm that the appcompat dependency is declared in the library's build file. I also need to confirm that no other references to `ResourceIds` or the old helper packages remain.

A test should inflate the dropdown question layout and check that the title include lands in slot 2. It should also check that, after construction and after `invalidateAll`, the dropdown view has a non-null end compound drawable whose bounds match its intrinsic size.